The search filter for model lists currently changes the adapter's shared filtered list while filtering runs in the background. The adapter can read that same list while it is being cleared and refilled, and this can cause crashes or wrong rows on screen during fast typing. The shared list should change only on the main thread, when results are delivered, and matching behaviour should stay the same.

Right now performFiltering clears filteredList and adds matches straight into it, then hands that same object back as results.values. Android's Filter runs performFiltering on a worker thread. publishResults runs on the UI thread, and it only calls notifyDataSetChanged. So the list the adapter reads is mutated off the main thread. A RecyclerView that is laying out or binding at that moment can see a list that is half cleared or half filled, which probably means index-out-of-bounds errors or inconsistency complaints.

The fix is to collect matches into a fresh local ArrayList in performFiltering and return that. In publishResults I then clear filteredList and copy results.values into it before notifying. The adapter keeps the same list reference it was given through setFilteredList, so nothing else has to change. Swapping the reference instead would break that contract. The copy in publishResults needs an unchecked cast from results.values. I guard against a null filteredList or null values so that a filter which was never configured does not crash. The matching rule stays the same: an empty constraint copies everything, and otherwise the name must contain the query or the query must contain the name. A test should check that filteredList is unchanged after performFiltering alone, and that it holds exactly the matches after publishResults.